App startup no longer builds against the current project layout. The startup action still points at old locations for the environment settings and the analytics screen type, it only works on one concrete application class, and the database module it loads does not compile yet. I want startup to build again and to work from any Android Application. The RxJava error handler must still be installed before dependency injection starts, so that errors raised while modules are set up are handled.

Right now AppStartupAction is an extension on SportCityApplication. It imports AppEnvironment and AnalyticsScreen from packages that no longer match where those types live. AppEnvironment now sits in app.config, and AnalyticsTracker now takes AnalyticsScreen and AnalyticsParam from app.analytics. The startup code installs UndeliverableErrorHandler directly through RxJavaPlugins.setErrorHandler, which expects an io.reactivex Consumer. The handler is probably a plain Kotlin function type, so the call does not type-check. The action also loads AppDatabaseHolder.database next to ModuleListHolder.modules, and those database definitions do not compile yet.

My plan is to move the receiver to android.app.Application. Nothing in the body needs more than a Context for androidContext, so the concrete class only adds a dependency. I will point the imports at app.config and app.analytics. I will wrap the handler in a small ConsumerAdapter, which is easier than changing the handler's own shape. For now I will leave the database module out of the startKoin modules list, with a note that it joins once it compiles.

The catch is that any definition that needs the database will fail when Koin resolves it. The consumers of those definitions still need a look. The Koin log level check on AppEnvironment.Production stays as it is. A test should confirm three things: the Rx error handler is set before startKoin runs, the module list starts without errors, and logBookError sends BookError with an empty map.